The map download screen's test should run the way the app starts, with pictures really decoded from their files. Today it runs in Robolectric's default graphics mode, where image decoding is not real. Picture handling on that screen therefore goes unchecked against real bitmaps.

The map download screen test (MapDownActivityTest) is a plain RobolectricTestRunner test with no graphics-mode annotation. That means it gets the default graphics behaviour, not the native one, so any pictures the screen shows are not decoded from their files. Its javadoc just says the screen is reached from the start through the more tab's "map download" entry. Elsewhere the app is being checked against real bitmap sizes and image matrices, for example the big image screen's QR picture. This screen should run under the same conditions as the start. Otherwise it may pass against fake bitmaps while the real ones behave differently.

The narrowest fix is to annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import the annotation. This changes only this class rather than the global Robolectric configuration. I also extend the javadoc to explain why the class uses this graphics mode. The existing assertions should still hold. Any that quietly depended on the default mode need a look if they start failing under native decoding.